The generated-style protobuf message classes are full of redundant casts, and AddFeedBackReq_4334 is a clear example. Every Builder method casts `this.instance` back to `AddFeedBackReq_4334` before delegating, and the `picList` accessors cast list elements to `String`. The types already guarantee these, so the casts only add noise, hide what each method does and trigger IDE "redundant cast" warnings. I want this class, and the sibling request classes, to read cleanly with no unnecessary casts. Behaviour must not change at all: every getter, setter, clear and add method has to return and store exactly what it does now.

Right now every method in the nested `Builder` of `AddFeedBackReq_4334` except `getPicListList()` follows one of two forms. A mutator calls `copyOnWrite()`, then `((AddFeedBackReq_4334) this.instance).setX(value)`, then returns `this`. An accessor simply returns `((AddFeedBackReq_4334) this.instance).getX()`. On the message side, `getPicList(int)` and `getPicListBytes(int)` cast `this.picList_.get(index)` to `String`. None of these casts has any effect at runtime. If the types are what I expect, the compiler already knows the static type of each expression.

The cause is the declared types. The builder is declared as a lite builder parameterised by the message type and its own builder type, so `this.instance` is already typed as `AddFeedBackReq_4334`. `picList_` should be a protobuf list of `String`, so `get(index)` already yields `String`. Before dropping anything I still need to confirm both declarations in this file. If `picList_` turned out to be a raw list, or the builder extended a raw `GeneratedMessageLite.Builder`, removing the casts would break compilation instead of doing nothing. The sibling classes look the same: `BgInvAccReq_2448`, `BindPhoneAndRewardReq_4306` and the static factory methods in `BuyHideItemReq_2440` all carry identical casts on `this.instance`, on `createBuilder`, and on `parseFrom`/`parseDelimitedFrom`. All of those rely on the same generic signatures.

I am removing the casts, not rewriting the delegation, and I am not touching the message fields directly from the builder. The builder still calls through the instance's methods, so copy-on-write and the field-level logic stay intact. This cleanup is only about typing. I am also keeping the existing line breaks where an expression was split across two lines. Rewrapping them would make the change noisier and harder to check against the current behaviour. `getPicListList()` keeps its `Collections.unmodifiableList` wrapper, so callers still get a read-only view. `getPicListBytes(int)` still goes through `ByteString.copyFromUtf8`, so encoding is unchanged.

On edge cases, the one thing a cast could have done at runtime is throw `ClassCastException`. That can only happen if the list held a non-`String` element or the instance were of another type. Neither can happen through the public API: `addPicList`, `addAllPicList`, `setPicList` and `addPicListBytes` all go through typed paths, and the builder's instance comes from `createBuilder` on the default instance. Removing the casts therefore removes no real check. Static helpers that take the instance as a parameter, as in `BindPhoneAndRewardReq_4306.setUserId(this.instance, value)`, also accept the typed instance without a cast, assuming the parameter type matches the message class.

Other places need the same treatment so the codebase ends up consistent. That covers the other request and response classes with the same builder form, and the static `newBuilder`/`parseFrom` families where `createBuilder` and the generic parse methods already return the message type. Each file needs the same check on the generic declarations before its casts are dropped. The cast pattern should not survive in one class while being gone from its siblings.

A test should pin down that the behaviour is the same, not just that the code compiles. I would build an `AddFeedBackReq_4334` through its builder, set every string field plus several `picList` entries, and read them back through both the builder getters and the built message. The `picList` count, each element and the bytes form should match, and so should every field after the matching `clear` call. Serialising and parsing back through `parseFrom` would also show that the factory methods in classes like `BuyHideItemReq_2440` still return correctly typed messages.